The home screen's ambient palette effect still uses the old catalog item model and keys itself on that model's image URL. Home should read from the shared media model instead, and the ambient color should follow each item's backdrop image so the tint matches what is on screen.

Right now the home composables import CatalogItem from app.core.model and compute imageKey from current.imageUrl. That key drives the palette effect that updates ambientColor. The effect starts from AppColors.ambientDefault, is rebuilt when the current item or the context changes, and is keyed on the image. ContentType is already an alias of app.model.MediaType, so the home code is partly moved to the shared model and partly not. I can finish that move by aliasing app.model.MediaItem as CatalogItem. That keeps every existing CatalogItem reference in this file compiling, so I don't have to rename it throughout. The image key then needs to come from the media item's backdrop field. I also need to update the comment so it says the effect is keyed on the backdrop URL.

There are a few things I still need to check. Does MediaItem actually expose every other member this file reads from CatalogItem? Is backdrop nullable, and if so, how does the palette effect handle a null key? It should probably fall back to the default ambient color. A test should confirm that moving to a new current item with a different backdrop re-runs the palette extraction. It should also confirm that an item with no backdrop leaves ambientColor at the default.